When the app is already running and the launcher (or anything else) fires the splash screen with the "brought to front" flag, the splash closes itself as it should, but a second first guide page still opens on top of the one already showing. Reopening the app should just return the user to where they were, with no duplicate guide page stacked up.

SplashActivity.onCreate runs initView and then initDate unconditionally. Probably initView is where the splash notices it was only started to bring an existing task forward and calls finish(). But because onCreate carries straight on into initDate, the usual startup path still runs and, for a fresh install, opens the first guide page again on top of the existing one. The cheapest and clearest fix is to stop onCreate right after initView when isFinishing() is true, so an activity that has already decided to close does no further startup work. I prefer this to repeating the intent-flag check inside initDate or the presenter. That would duplicate the decision, while isFinishing covers any reason initView has for bailing out. I still need to check that initView calls finish() in that case, and that nothing after initDate in the lifecycle expects state that initDate would have set up.

The test in ShellTest launches the app, asserts the guide page "1PageActivity" is in front, and keeps that Activity instance. It then starts SplashActivity from the application context with NEW_TASK and BROUGHT_TO_FRONT and lets the host settle. Finally it uses assertSame to confirm the same guide instance is still in front, not a new guide page.